Response codes from the backend are compared as bare integers scattered across fragments and services, such as 15 for no departures, 9, 14, -2, -4, 0 and 1. Those numbers hide their meaning and can drift between call sites. Each check should read by name so the handling stays consistent.

In NewRealTimeFragment, the error handler checks whether a RARSJsonDecoderError's rarsApiErrorResponse.responseCode equals 15. If it does, it calls showNoDepartures with the error's title and description. Any other code falls through to showServerError. RealTimeExpandedFragment makes the same check with the same literal. The service layer does the same with 9, 14, -2, -4, 0 and 1. A reader has to recall what 15 means, and a typo would silently send the user to the generic server error screen.

I am replacing the literal with a named member of a shared RootResponseCode in the response package, here noDeparture. The branch logic stays exactly the same. A local constant in each fragment would be easy, but the same codes recur in MinSideService, BackgroundService, SyncService and ReceiptsFragment, so one shared definition fits better. A test should confirm that RootResponseCode.noDeparture still equals 15, so the no-departures path still triggers. It should also confirm that other codes still reach showServerError.